The home tab misbehaves in three ways. If the remote "update" value is not a plain whole number, such as "1.2", setting up the tab stops partway, so the slide pager and grids never get set up. Search keywords go into the search URL raw, so Chinese words, spaces or symbols produce a malformed address. The tab's request queue also keeps running after its view is destroyed. A bad update value should just be ignored, keywords should be encoded, and leaving the tab should release its queue.

Right now `Integer.parseInt(update)` sits unguarded inside the "控制更新" block. A value like "1.2" throws NumberFormatException, and that exits the setup method before the pager and grids are built, so one bad remote config value breaks the whole tab. I want to catch the exception where the parse happens and leave `updatever` at its default. Checking the string beforehand is the other option, but it would only repeat what the parser already knows. A test should set "update" to "1.2", then check that the slides still load, that no update screen opens, and that switching to the second tab and back still works.

The search button appends `googlekey` straight after the fixed "饥饿的鲨鱼：" prefix. I plan to wrap only the keyword in `Uri.encode`. The prefix stays as it is, and the "searchcontent" extra keeps the text exactly as the user typed it, because that value is meant for display. The test should expect "巨齿鲨" to come out as %E5%B7%A8%E9%BD%BF%E9%B2%A8 in the URL, while the extra still holds "巨齿鲨". That needs the `android.net.Uri` import. The empty-input toast path does not change.

`queue` is created in onCreateView, but nothing stops it when the view goes away, so its dispatcher threads probably keep running each time the tab is rebuilt. Overriding onDestroyView to call `queue.stop()` after the super call ties its lifetime to the view, and the next onCreateView makes a fresh one. Home_Frame2 needs the same treatment for its queue and its carousel executor.